The pay tests press buttons by calling `performClick` directly, while other screen tests are moving to one common way of tapping a view. The pay sheet and its confirm dialog should be tapped the same way, so every test drives views alike and any change to how a tap is made lands everywhere at once.

Today `PayJobsTest` has a private `tap(PayActivity, int)` helper. It idles the main looper for two seconds, because the sheet ignores taps that come too close together, then calls `performClick` on the found view. The confirm step waits until the latest dialog has `tv_confirm_pay_dialog_confirm`, then calls `performClick` on that button too. Those two `performClick` calls are the only places this file presses a view. The advisor tests now tap `ll_advisor_service_pay` through a `tap(view)` call and expect `PayActivity` to start next. That call is probably the shared helper, and it makes the pay flow reachable from there, so the pay tests should press views the same way. I route both presses through `AppTestSupport.tap`, which I still need to check fits here.

I keep the two-second idle in the local helper. That spacing belongs to this sheet's rule, not to the shared helper. The wait for the dialog stays ahead of the confirm tap, so the shared helper is never handed a null confirm button. The local helper keeps its name and signature, so the test bodies do not change. The existing tests should still reach the same outcomes: the order dialog appears and the confirm leads on as before. If the shared helper is stricter than `performClick`, for example by checking visibility, then a hidden or disabled button would now make a test fail instead of passing silently. I need to confirm that against the shared code.